Several kiosk DAO lookups, including the roll-module queries for a config preset, only accept non-null IDs, but the IDs callers hold are often nullable. Callers must force-unwrap them and can crash when a value is missing. These lookups and deletes should accept a missing ID and simply match nothing instead of crashing.

Today getRolls and removeRolls in NomeRollModuleDao take configPresetId as a non-null String. Any caller holding a nullable preset ID probably has to force-unwrap it or guard it first, and a missing value turns into an exception before Room runs the query. The same pattern appears across the other kiosk DAOs, such as the variantParentId, recipeId and storeNumber parameters. So I am widening these parameters to String? together. Room binds null without trouble, and the query text stays as it is. I prefer this to adding null checks at every call site, which would spread the same guard around and still leave the DAO contract stricter than the data it receives.

The edge case to pin down is the SQL meaning of null. With `config_preset_id = :configPresetId`, a null argument compares as unknown, so getRolls(null) returns an empty list. removeRolls(null, …) deletes nothing, including rows whose config_preset_id is itself NULL. Tests should assert both results, and also that non-null IDs behave exactly as before. Callers that now pass nullable values still need a look, to confirm an empty result is acceptable there.